The token repository code, and several neighbouring classes, declare their reactive return types and operators with opaque names: the type is `T9.i_2`, and the operators are single letters such as `w`, `m`, `r`, `j`, `b` and `f`. Nobody can read the fallback chain (primary store, then IPC, then OIDC, then Athena) without guessing what each call does, and reviewing error handling is unreliable. Signatures and call sites should use the standard RxJava `Observable` type and its normal operator names. Every fallback path, sentinel value and cancellation outcome should behave exactly as it does now.

Today `PrimaryTokenRepository` imports `T9.i_2` and uses it as the return type of every token path: `requestOidcToken`, the public fetch entry, `fetchAthenaToken`, `refreshFromOidc`, the access-token path, `fetchPrimaryThenFallback`, `fetchFromIpcThenFallback` and the OIDC-then-Athena path. The operators are just as cryptic. `.w { }` is clearly the error-resume step, because every use takes a Throwable and returns a replacement stream. `.m { }` chains onto the refreshed access string, `i_2.r(x)` wraps a single value, `i_2.j(e)` produces a failing stream, and `.b()` pulls the discovery document out synchronously. Read that way they match RxJava 2's `onErrorResumeNext`, `flatMap`, `just`, `error` and `blockingFirst`. The sibling classes follow the same pattern: `TokenRepositoryProxy`, `PrimaryTokenGateway`, `DSAuthTokenRepository` with its `j_2` emitter, `n_2` scheduler and `i_2.f` factory, the push registration contract, `DiscoveryRepositoryImpl` and `NGSSessionService`.

My plan is a straight rename to `io.reactivex.Observable` and the named operators, not a wrapper or extension layer that maps the short names onto readable ones. An alias layer would keep two vocabularies alive. The point here is that a reader sees ordinary RxJava and can rely on what they already know about its semantics. The interfaces these classes implement, such as `OidcTokenSource`, `TokenStore` and `TokenRequestSource`, have to change in the same pass or the overrides will not compile. The same goes for the data sources they call: `requestServiceToken`, `fetchToken`, `fetchTokenWithState` and `fetchDiscovery`. I still need to go through those and any other callers of these signatures.

There is one Kotlin detail. RxJava 2's `onErrorResumeNext` has both a function overload and an `ObservableSource` overload, so a bare lambda can be ambiguous. I'll annotate the parameter type explicitly at every call site: `error: Throwable`, `it: Throwable`, and `_: Throwable` in the primary-store fallback, where the error is ignored. In `DSAuthTokenRepository`, `emitter.a(...)` becomes `tryOnError`, which is the right call if the stream may already be disposed. In `NGSSessionService`, the labelled `return@f` becomes `return@create`.

Behaviour must not move. `refreshFromOidc` still turns any exception before the flow starts, including a failed cast of the blocking discovery result to `OIDCDiscoveryEndPoint`, into an emitted `""`. It still re-raises only `LoginCancelledByUser` and maps every other error to `""`. The downstream `flatMap` still treats an empty string as "go to Athena", including the 400 ms blocking sleep. That sleep is on the current thread, so the scheduler wiring stays untouched. The final resume still converts a cancellation into `Result.Cancelled` and passes other errors through. In `fetchFromIpcThenFallback`, a null configuration still skips OIDC.

`blockingFirst` differs from some blocking accessors in one respect: it throws on an empty stream rather than returning null. That lands in the existing catch, so an empty discovery stream still yields `""`. I should confirm that the old `.b()` also either threw or returned null there, since a null would also have failed the cast and been caught.

Tests should pin down the chain order. A primary-store error should fall through to IPC, then to OIDC when a configuration is present, and straight to Athena when it is null. An OIDC network failure inside the access-token path should retry through Athena, and an Athena failure should reach the caller. A `LoginCancelledByUser` thrown mid-flow should surface as `Result.Cancelled` rather than an error. A non-cancellation OIDC error should emit `""` and route to Athena. For `DSAuthTokenRepository`, a NoDataError from the DB should go to the network when fallback is enabled and become an `AMLException` when it is not.